Attachment extraction hands its result to the caller as a composable lambda. Callers that work with the lower-level composer calls (the repository screens and shared-content paths) cannot consume that lambda directly. The extraction should deliver the file-title content, or the empty content, in a form those callers can take and render.

Today extractAttachment takes a callback typed as a function of a @Composable lambda. It passes either a lambda wrapping FileTitleContent(onError, attachment), when the copied attachment exists, or one wrapping EmptyTitleContent(onError) when a NullPointerException signals a missing stream. The finally block clears successState on every path. The screens consuming this, such as PairScreen and PairArgumentScreen, are written against the composer API directly, and SavedFileContent wraps a FileTitleContent built from an h5.f_2, a file and a variant int. So the callback is better typed as (Any?) -> Any? and given an already-built content object.

I build the content myself. I wrap onError with h5.f_2.of and pass variant 1. I run each through r5.y_2.r0 with a fixed key and true, one key per branch so the two contents stay distinct. The exists check, the catch and the finally stay unchanged. Callers of extractAttachment need to look at the new callback type. A test should check that an existing attachment produces file-title content, that a missing stream produces the empty content with existsState false, and that successState ends false either way.